In the Health Connect card flow, the step that runs after the permission store loads still asks the presenter's scheduler for its data through the old query entry point. Scheduler, store and client calls are being moved to new entry points across the codebase, and this step must follow them so the card keeps getting the right result.

Today, case 11 of ApplyDispatcher casts the captured object to HealthConnectCardPresenter. It then transforms presenter2.scheduler.query() with a SwitchFunction2 that holds the MetricsPayload and tag 19, and runs this on the presenter's executor. Alongside this, other call sites are being moved to new methods. FetchTask now goes through flagStore.getSessionsAfter, ConsentManager goes through apiClient.chainOnExecutor, and DelegatingSupplier refers to apiClient where it used presenter. This step still points at query(), so it is out of step with those moves.

I plan to call scheduler.transformResult() instead. The SwitchFunction2 wrapper, its tag 19, the cast payload and presenter2.executor stay exactly as they are. I could keep query() as an alias, but two entry points could drift apart, so every caller should use one name. Cases 10 and 12 stay untouched.

One thing still needs a look. The value transformResult() yields has to be what SwitchFunction2 case 19 expects, since that function receives it directly. A test should check that case 11 completes with the combined payload and scheduler result. It should also check that the work runs on the presenter's executor.